LevelManager and the play scenes make calls through short, unclear names like b.b.a_2.a and Gdx.app.c, and declare types such as m, n, i and j. This makes the code hard to read and maintain. The level-tracking logging and diagnostic messages should be written against the readable logging and libGDX APIs so that their purpose is obvious at a glance, with behaviour unchanged.

Right now LevelManager reports "current_level" in two places: after a transition completes and when the current level is set up. It reports "next_level" after prepareTransition(). All three calls go through b.b.a_2.a, a name that says nothing about what it does. When no next level exists, the "No next level available" message goes out through Gdx.app.c before gameController().endGame() runs and transitioning is reset. I am switching these to logging.core.Logger.log and Gdx.app.log. The keys, the ids taken from getLevel().getId(), and the message text all stay exactly as they are, so analytics and console output keep the same shape.

This is one piece of a wider rename. PlayScene2, PlayScene3 and TutorialLevelScene move to SpriteBatch, TextureAtlas, Camera, InputMultiplexer, Stage, addActor and setVisible in the same way. I should still check whether other callers refer to b.b.a_2 directly, and confirm that logging.core.Logger.log accepts the same argument types. No logic changes here, so a test only needs to show that the build compiles and that a level transition emits the same current_level and next_level entries.